List item subclasses across the adapters override the base view item's identifier under different names, such as id, identifier, stableId, analytics, analytics() and uniqueId(). They should all override one common analytics accessor, so every item reports its label the same way and the code compiles against the base contract.

In this adapter, the Title and Timezone items override a property called id. Title builds it from "Title-" plus the text, and Timezone from "TimeZone-" plus the timezone name. Other adapters do the same job under other names. That is probably left over from separate copies of the base class contract. The base view item now expects an overridden getAnalytics() function, so I am switching both items to it and keeping the same prefixed strings. The prefix comment about a title and a timezone with the same text stays true. So does the limit it notes: two titles with equal text still share an id.

The companion adapters move to getAnalytics() the same way. Where a value must be read only once, it is cached in a private field. CheckSelectAdapter's roomName is one such case. Where a constructor parameter is used in the function body, it has to become a private val, as in AddDeviceAdapter. A test should pin down that each item returns the same string it returned before, for example "Title-foo" and "TimeZone-<name>".